Several files import the shared cart singleton `ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. That hides the real class name, which makes the code harder to search and confusing to read. Each call site should refer to the class by its actual name, and behaviour should not change.

Today the Compose `setContent` helper, the product availability activity and fragments, and the checkout screens and view models all import `com.selravik.shared.cart.ProductAvailabilityManager as ProductAvailabilityDataManager`, then call `getInstance()` through the alias. The alias is only a rename at the import. It adds nothing except an extra name that doesn't match the declaration, so grepping for `ProductAvailabilityManager` misses these uses. I'll drop the alias from each import and write `ProductAvailabilityManager.getInstance()` at every call site. The existing null handling stays exactly as it is: `?.` in most places, `!!` in `HomeDeliveryFragment`, and the explicit null check in `AddDeliveryAddressFragment`.

I'll keep local variable names like `productAvailabilityDataManager` so the edit stays focused. Before removing the alias, I need to check that no file also imports a different class named `ProductAvailabilityManager`, because that would clash. The files I can't see probably use the same alias and need the same edit. There's no behaviour to test. A clean compile with no leftover references to `ProductAvailabilityDataManager` is what matters.